Interval operations give wrong results when one interval lies entirely within another. For example, [2,3] union [0,10] should be [0,10], and [2,3] minus [0,10] should be the empty interval, but neither comes out right. Both should handle full containment correctly.

From its use in union, this.isInside(second) seems to mean "second lies inside this", since in that case union returns this.clone(). difference uses the same test to return voidInterval(), which is backwards. When second sits inside this, subtracting it should not empty this. It is when this lies entirely inside second that nothing remains. So difference should test second.isInside(this). I am only fixing the containment branch here. Whether the overlap branches after it handle a second strictly inside this (which would really leave two pieces) probably still needs a look.

union has the opposite gap: it handles "second inside this" but not "this inside second". With d = [2,3] and e = [0,10], neither endpoint of e falls inside d, so d.union(e) drops past the overlap branches and gives a wrong result. I will add a branch after the first check that returns second.clone() when second.isInside(this). Tests should pin down that d.union(e) prints "[0.0, 10.0]" and that d.difference(e) matches Interval.voidInterval().